The Hero field `selected` actually marks the team captain, the member flagged by the 0x0A001004 packet, but its name suggests UI selection. That misleads readers of the team menu, the HP-bar icon and the name colouring. Rename it so the code says "captain" everywhere it is used.

Today Hero has a boolean `selected`, and its own doc comment says it marks the team's captain. Commander.markSelected sets it to true on whichever member's id matches the incoming packet and clears it on all others. In this screen, the team menu check shows team1.xml when the commander holds the flag, and the unit HP-bar code draws icon 238 when `unit.selected` is set. Because of the name, a reader could think this is cursor or target selection. The behaviour is correct; only the naming is wrong.

I'll rename the field to `captain` and `markSelected` to `markCaptain`, then update every reader. In this file that means the two checks. Elsewhere it means PacketCodec (copying the flag onto a reloaded record, and the 167776260 handler), Commander's clear and mark logic and its menu comment, Companion's green name colour, and TeamTest's assertions. A plain rename keeps the logic the same. TeamTest should still assert that the player is captain after forming a team, that the ally is not, and that leaving clears the flag.